When a live template is expanded over its typed words with Control J on an indented line, only the first line of the expansion sits at that indentation. Every following line begins at column zero. Multi-line expansions should keep the line's indentation so that no manual re-indenting is needed. Templates inserted at the caret, such as generated getters, already carry their own indentation and should stay as they are.

SimpleLiveTemplate evaluates the Velocity text into a StringWriter and hands the result straight to the text area. That goes through setSelectedText, or through the caret-mark path when the text has a mark. The newlines in the expansion carry no knowledge of where the template is being inserted. So the first line lands after the existing leading whitespace, and later lines start flush left. The fix is to append the current line's leading whitespace after every "\n" before the caret mark is located, so that getCaretMark works on the final text. For the whitespace I use TextUtilities.getLeadingWhitespace on the line at getSelectionStartLine.

The case I have to tell apart is how the template is invoked. Control J replaces the typed words, so the selection is non-empty. An insertion at the caret has start equal to getSelectionEnd, and its text, like a getter, already holds its own indentation. That case must get an empty prefix, or it would be indented twice. A test should expand a two-line template over words on an indented line and check that the second line carries that indentation. It should also check that an empty-selection insertion comes out unchanged.